LoadPageJob, the job that loads one stored page from DrawDatabase, is built on unclear base types and methods (V1.i_2, d2.e_2, T1.c_2, and the methods a, h and l). Its sibling loaders are being moved to the standard Kotlin coroutine types, and this job needs the same treatment. The aim is a job that is readable and consistent with the others, with the page-loading behaviour left as it is.

Today LoadPageJob extends V1.i_2 and implements d2.e_2. Its constructor takes a T1.c_2 continuation. The method a(continuation, value) builds a fresh job. The method h(scope, continuation) creates that job and calls l with P1.p_2.a. In l, the job calls a.a_2.D on the incoming result, then e2.j_2.b on the context, then opens a DrawDatabase and reads the page. From the way they are used, these correspond to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'll switch to those names, matching what LoadLatestCoroutine, PiMathLoader, CacheLoadAction and DatabaseLoadJob are getting.

One detail needs care: the parameter order of the create method is reversed. The old a took (continuation, value), while create takes (value, continuation), so every call site inside invoke has to swap its arguments. Unlike some siblings, I'll leave scope uncast in invoke because create accepts Object. The comment noting that this job returns the page from invokeSuspend rather than Unit stays as is, along with the body after the try. Other callers that construct LoadPageJob or call h probably need a look, because the T1.c_2 constructor signature goes away. A test should start the job for a known page and check two things: that it returns the same RawPage result as before, and that a failed incoming result is still rethrown.